When I pick a new avatar or background image in user info settings and then open the gallery again before saving, the image I already picked gets wiped from the picture cache. The upload then fails or loses my choice. Picked images should survive until they are uploaded.

Right now pickImage asks for storage permission, and once it is granted it opens the gallery through openGallery3 and then always calls PictureFileUtils.deleteCacheDirFile. That clearing runs every time the selector launches, whether or not a previously chosen image is still pending. The picked file in selectedHeadMedia or selectedBackgroundMedia probably points into that cache directory. So if a user picks an avatar and then opens the picker for the background, the avatar's file is deleted before it is uploaded.

The simplest fix is to clear the cache only when both selectedHeadMedia and selectedBackgroundMedia are empty. Nothing is waiting then, so nothing is lost. I'd rather not drop the cleanup entirely, because the cache would keep growing. I also don't want to delete single files selectively, since that means knowing the cache layout. This assumes both lists are non-null and get emptied after a successful upload. That still needs a look, or else the cache would never be cleared. A test should pick a head image, reopen the picker for the background, and check that the head file still exists. It should also check that the cache is cleared when nothing is pending.